After the group name screen closes, the host activity is stuck with the keyboard set to always visible, because the screen changes the window's soft input mode and never puts it back. Other screens in that activity then pop the keyboard unexpectedly. The activity's previous keyboard behaviour should come back when the screen goes away.

When the name field is set up, GroupNameFragment makes the EditText focusable, requests focus, and sets the activity window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE so the keyboard opens right away. In onDestroyView it only calls super.onDestroyView() and hideKeyboard(). The window attribute belongs to the activity, not the fragment, so the forced mode outlives the fragment. Any later screen in the same activity inherits it. That probably includes whatever screen the user returns to.

I'll keep the forcing and capture getWindow().getAttributes().softInputMode into a field just before overwriting it. In onDestroyView, after hiding the keyboard, I'll restore that saved value. Hardcoding a particular mode on teardown would be wrong: it would lose the activity's own adjust flags, which are stored in the same int. A test should open and then close the fragment and check that the window's softInputMode equals its value from before the fragment opened.